The flagging DTOs `FlagContentUserInfo` and `WhatToFlag` sit in a `flagging.dto` package that doesn't match where the other social DTOs live, such as `ContentFlagType` in `com.calmevan.social.dto.flagging`. They should all live under the shared DTO package so flagging models are consistent and can be found in one place.

Right now this file imports `FlagContentUserInfo` and `WhatToFlag` from `com.calmevan.social.flagging.dto`. Other flagging types, like `ContentFlagType`, already come from `com.calmevan.social.dto.flagging`. The split means callers pull flagging models from two different packages. I'm moving both classes to `com.calmevan.social.dto.flagging`. I'm not adding a typealias or shim at the old path, because a clean move that breaks the old imports is easier to keep track of. That means every importer has to be updated: the dialog data classes, the dagger modules, the fragments, the view models and this file. This file only needs its two import lines changed. Its use of `ContentDeletionConfirmationFragment` and `ContentDeletionConfirmationViewModel` stays in `com.calmevan.social.flagging` as before.

During the move, `FlagContentUserInfo`'s property `userName` is renamed to `username`, so any named-argument construction, such as in `FeedPostDetailsViewModel.deleteCommentWithFlag`, has to follow the rename. Files I don't touch here still need a check for other callers of the old name. These classes are Parcelable, so a package or field rename could matter if parceled instances survive process restoration; that probably needs a look. Tests should confirm the project compiles with no leftover imports from the old package. They should also check that the flag dialog and comment-deletion flows still carry `userId`, `username` and `imageUrl` through correctly.